On the spread/poster screen, saving the poster before swiping the carousel fails, because no poster counts as selected until the page changes. The first poster, which is already on screen, should be saved in that case. Separately, the poster addresses are fixed to one host, so testing or pointing them at another server needs a code edit. That host should be configurable at runtime, with the current one kept as the default.

Today mImagePath starts out null and only onPageSelected assigns it, and the download thread reads it. The banner shows the first poster without firing a page-selected callback for it. So a user who taps save straight away hands the downloader a null path. The fix is to seed mImagePath with the first bean's imageUrl right after mSpreadImgList is built and before the adapter is attached, so a page change can still overwrite it. That index-0 read needs the list to be non-empty. The poster list I build below always has five entries, but I still need to check whether mSpreadList can come from somewhere else that might be empty. I'm leaving the download path alone and fixing the state at its source instead. I also update the field's comment so it says the first poster is the starting value.

The poster URLs are five literal strings that share one host. I'll read that host from the system property "fyfnsys.posterUrl", falling back to the current host, and add the same path suffixes. A system property lets tests or debug setups redirect the downloads without a new build setting. A test should check two things. First, mImagePath equals the first URL before any swipe. Second, setting the property changes every URL's prefix while the paths stay the same.